The pinned-topics block in the series view has several small faults. When a topic's counts are refreshed and it has no comments, the comment button goes blank instead of showing the "回复" placeholder. A topic whose owner or owner avatar is missing crashes the view. Topics that have images never show them, because the image area stays hidden. Liking, un-liking and liking again does not behave: the stale vote stays on the topic, and vote responses can be dropped. All of these should work without crashes or lost state.

In the refresh path the comment text is set to the count when it is positive and to an empty string otherwise. That leaves an empty button where "回复" is wanted, so the fallback becomes "回复". While binding each stick topic, the avatar URL comes from topic.getOwner().getAvatar().getUrl() with no null checks. A topic with no owner, or an owner with no avatar, throws. The code that follows already falls back to the drawable placeholder when the URL is empty, so I only need to guard the getters and hand null to TextUtils.isEmpty.

The image block is a plain bug. Both the empty branch and the non-empty branch set imageContainer to GONE, so images never appear. The non-empty branch should set VISIBLE. After that, the existing per-slot handling makes extra slots INVISIBLE so the layout keeps their space.

Voting has two problems. On cancel, the code sends CancelVoteTopicApi using topic.getTopicVote().get_id() but leaves the TopicVote on the topic. Any later logic that checks for an existing vote sees the stale one, so I clear it with setTopicVote(null) right after the cancel starts. On vote, the voteTopicApi field is replaced on every click. onApiCallFinished compares response.getApi() == voteTopicApi, so when there are several stick topics, or a user taps quickly, only the newest request's response is handled. The earlier topics never get their TopicVote stored and cannot be cancelled later. I could keep a map of request to topic, but the response handler stores the returned TopicVote on the topic, so matching by type with instanceof VoteTopicApi is enough. I still need to check that the handler finds the right topic from the response data and not from the field. If it uses the field, a type match would attach the vote to the wrong topic. I also update the comment beside the field to say it now matches by type.

Tests should pin down several cases. A topic with a null owner and one with a null avatar both render the placeholder avatar. A topic with images shows its container. A refresh with zero comments shows "回复". Vote, then cancel, leaves getTopicVote null and the count clamped at zero or above. Two votes in flight both get a TopicVote stored.